Parcelling a FeeInfoConsumer whose limitTimePeriod is null crashes with a NullPointerException in writeToParcel. Objects without a time-period limit should parcel cleanly, so they can be passed between components. The reader side should receive a valid, empty period list.

Right now writeToParcel writes buyLimitPerUser, then limitTimePeriod.length as an int, then the array via writeStringArray, then stockCount. The existing comment even says a null limitTimePeriod throws NullPointerException, because .length is read before anything guards it. The length prefix exists so the reader can allocate an array before reading, probably with readStringArray into it. The CREATOR needs a look to confirm that.

I'll replace a null limitTimePeriod with an empty String array before writing, and write its length and contents. That keeps the wire format the same: the reader still sees an int count, then a string array, then stockCount. So the creator needs no change. Writing -1 to mark null would break that reader, which would try to allocate a negative-sized array. The catch is that null is not preserved: after a round trip the field is an empty array, not null. Callers that compare against null need a look. A test should parcel an instance with a null limitTimePeriod, then read it back and check for an empty array with buyLimitPerUser and stockCount intact. It should also round-trip a non-empty array unchanged.